After the favorites adapter gets a fresh teacher list through its update method, tapping a teacher's star to unfavorite them edits the old list instead of the one on screen. The row stays visible or the count goes wrong. Unfavoriting after an update should remove that row from the displayed list.

In FavoriteTeacherAdapter, the constructor sets visibleTeachers to the same object as teachers. updateTeachers then reassigns only teachers and calls notifyDataSetChanged. Rows are built from teachers, but removeItem keeps editing visibleTeachers, which still points at the earlier list. So once updateTeachers has run, a star click removes from a list nothing renders, and the shown list stays unchanged. The fix is to point both fields at the new list inside updateTeachers. That restores the invariant the constructor sets up, so removeItem's edits reach the rows again. I'll update the class and constructor comments to say the two always share one reference.

For the test, FavoritesTest should call updateTeachers with a copy of FavoritesFragment.favorites before clicking the first star. A copy is needed, not the same list, so the test covers the case that was broken. After the click, it should check that the list has one child left and that this row reads "Maya Nassar".